The install-referrer receiver only works when the referrer holds exactly the five utm parameters in one fixed order: source, medium, term, content, campaign. If a referrer has fewer parts, nothing is saved and the referrer is not passed on to the campaign tracker. If the parts come in another order or with extra parameters, values end up under the wrong names. Each utm value should be found by its name, wherever it appears. Parameters that are present should be saved even when others are missing, and the referrer should always be handed on.

Right now `onReceive` splits the referrer on "&" and reads `tempArray[0]` through `tempArray[4]` as source, medium, term, content and campaign. Each value is the text after the last "=". The part's name is never checked. A referrer with fewer than five parts throws an index exception. The surrounding catch swallows it, so the save and the hand-off to the parent receiver never run. A reordered referrer, or one with other parameters mixed in, silently stores the wrong value under each key. The cause is that position is used as identity.

I'll keep the split on "&" and the "text after the last =" rule, so values that parse today still parse the same. Instead of indexing, a small static helper will scan the parts for the first one that starts with the name followed by "=". I include the "=" so `utm_source` cannot match a longer name that merely begins with it. A missing parameter comes back as null rather than throwing. I considered parsing the referrer as a URI query, but that brings in different decoding behaviour. A plain loop over five parameters is enough here. If a name appears twice, the first occurrence wins. A part with no "=" no longer counts as a value at all.

The save code further down needs a look. The updated test expects only two preferences for a two-parameter referrer, so a null value must probably be skipped rather than stored. The test with the short referrer "utm_source=google&utm_medium=cpc" should pin down several things. It should check that source and medium are saved and that nothing else is. It should also check that the first `CampaignTrackingReceiver` log entry is "referrer: " plus that referrer, which proves the intent was handed on.